The data binding classes compare variable and field IDs against raw integers such as 24 for click or 0 for whole-object changes. Those numbers break silently when the set of bindable names changes: setVariable stops matching and notifications go to the wrong property. The bindings should resolve IDs by name so they stay correct when IDs shift.

In ActivityPaymentBindingImpl, setVariable checks `24 == variableId` to decide whether the incoming object is the PaymentClickHandler. setClick calls notifyPropertyChanged(24). onChangeSecondaryLayout treats fieldId 0 as a whole-object change on the AppbarBackBinding. These numbers are only indices into the generated BR class. They probably get reassigned whenever a bindable name is added or removed anywhere in the module. If that happens, the stale literal no longer matches click, setVariable returns false, and the click handler is never set. I am replacing the literals with BR.click and BR._all and importing com.dordedor.shopping.BR. Renumbering the literals by hand would only fix today's values. The "24: click" comment that tries to explain the number also goes away.

The same hardcoding exists in the main, address, subcategory, top-deals and categories bindings, so those need the same treatment, including BR.name and BR.image in the field-change handlers. Each constant name has to match the variable name in its layout. For example, the address screen uses click_handler while the main screen uses clickhandler, so those still need a careful check. A test should bind a PaymentClickHandler through setVariable(BR.click, ...) and assert that it returns true and that getClick returns the handler. It should also assert that an unrelated ID returns false.